Under FrogLookAndFeel, check boxes and radio buttons show no indicator at all. The basic look and feel's icons for them paint nothing, so users cannot tell whether an option is selected. These controls should show visible check and radio icons, the same way the file chooser and file view icons already do.

FrogLookAndFeel extends BasicLookAndFeel. In initComponentDefaults it builds a MetalLookAndFeel, walks its defaults, and copies across any key that matches a regular expression. Right now that expression covers the text focus input maps, the FileView entries and the FileChooser icons. CheckBox.icon and RadioButton.icon are not matched, so those keys keep the basic values, and the basic icons paint nothing. A JCheckBox or JRadioButton therefore shows only its label, with no visible state.

The least disruptive fix is to add (CheckBox|RadioButton)\.icon to the same pattern. That reuses the existing Metal-copying approach and avoids writing custom icon classes. I anchor the alternation to exactly ".icon" so that other CheckBox and RadioButton keys keep their basic values. Those keys probably include margins, fonts and other icon-like names. The Metal icons may read Metal-specific colour keys when they paint, and that still needs a check. The Javadoc also has to list the new icons. A test should confirm that UIManager returns the Metal icon for both keys under this look and feel and that each icon has a non-zero size.